The report fragments (hand, foot, joint) carry small redundancy: `newInstance` stores the new fragment in a local only to return it, and the figure-building loop names a temporary item only to add it to the list. Tidy these away so the code reads cleaner, with no change in behaviour.

In `HandReportsFragment`, `newInstance` builds a fragment, puts it in a local named `fragment`, then returns that local. The loop over `figureMap.entrySet()` creates a `JointFigureItem` in a variable called `treatmentPoint` and adds it to `jointSymptomsList` on the next line. That name is also misleading, since these are joint figure items, not treatment points. Neither temporary is used again, so I can return the new instance directly and pass the new item straight to `add`. Keeping the locals and only renaming them would still leave single-use variables, so inlining is the cleaner choice.

The same pattern appears in `FootReportsFragment` and `JointReportsFragment`, so I'm applying the identical edit there for consistency. Other fragments extending `Report` probably need the same look. Behaviour doesn't change. The list still gets one item per map entry, and `Collections.sort` still runs afterwards. Existing report tests are enough; the thing to confirm is that the sorted list contents are unchanged.